ApiProto, in com.fenrano.api, refers to protobuf runtime types only by short opaque names such as bfk.g, bfk.a, bgq.g, bgc and bge, and calls methods like aBN(). These names do not match the standard protobuf-java API, so the class cannot be built or used with the regular library. It should use the ordinary protobuf types for its file descriptor, message descriptor, field accessor table and extension registries. Its public method names stay the same, so callers keep working with real protobuf types.

Right now ApiProto holds its file descriptor as a bfk.g, its message descriptor as a bfk.a and its accessor table as a bgq.g. registerExtensions takes a bgc and registerAllExtensions takes a bge. The static initializer builds the file with bfk.g.a(...), using an anonymous bfk.g.a whose method b returns a bgc. It then reads the first message type through aBN().get(0), casts that to bfk.a, and builds the accessor table for the single field "FileName". These names are unclear and do not exist in protobuf-java. By their roles they are probably Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, ExtensionRegistry and ExtensionRegistryLite, and aBN is probably getMessageTypes.

I map each name to the real type and keep the structure unchanged. The descriptor data stays a one-element array holding an empty string, the dependency array stays empty, and the assigner still stores the file and returns null. The only field name is still "FileName". The assigner becomes a Descriptors.FileDescriptor.InternalDescriptorAssigner with assignDescriptors, and the file is built with internalBuildGeneratedFileFrom. getMessageTypes() already returns Descriptors.Descriptor, so the cast is no longer needed. I keep the public method names so callers do not change, although their signatures now use the real types. Regenerating from a .proto file is an option, but the embedded descriptor data is only an empty string, so a direct type mapping is the least risky.

WeatherProto uses the same names and moves to the same types, and other classes probably need the same change, which still needs a look. A test should load ApiProto, check that getFileDescriptor() is non-null, and check that descriptor and fieldAccessorTable initialize. With an empty descriptor string, the get(0) call could fail, so that case deserves a close look.